Each of the seven frame slots reads an image's EXIF orientation twice: once as the raw string it logs under "Imageorientation", and once through a separate integer lookup that actually decides the rotation. The value we log and the value we act on come from two different reads, so the log cannot be trusted to explain a wrongly rotated photo. The rotation for every slot should come from the same orientation value that is logged. Photos tagged as rotated 90, 180 or 270 degrees should still turn correctly, and normal or mirrored photos should keep a base angle of 0.

For each of the seven frame slots, the code builds an ExifInterface from spilmo.getUrl(n), with n from 0 to 6. It fetches TAG_ORIENTATION as a string into rotationStr and logs it. It then separately calls getAttributeInt on the same tag with a default of 0, and the switch over ORIENTATION_ROTATE_90 and the other rotation constants works on that separate int. The comment in the first slot says that values other than the three rotations, such as normal or mirrored, leave the base angle at 0.

The problem is the gap between what is logged and what drives the switch. When a frame comes out with the wrong rotation, the log line is the only evidence, but it reflects a different call from the one the switch uses. Any difference in how getAttributeInt turns the stored attribute into a number would stay invisible. I want a single read of the tag: the string I log is the string I turn into pictureRotation.

So I parse rotationStr with Integer.parseInt and feed the result to the existing switch. A cleaner route would be to drop the string and log the int instead, but the raw attribute text is the more useful thing to see in a log, since it shows exactly what the file holds. Parsing that string keeps the log honest. I am not pulling the seven copies into a shared helper here. The blocks are near-identical, but the change is one line in each, and refactoring them at the same time would make it harder to check that each slot still does the same thing.

The edge case that needs care is a missing or non-numeric tag. getAttributeInt falls back to 0 on its own, but Integer.parseInt throws NumberFormatException on null or on text that isn't a number. Each block is already inside a try, so I need to check what its catch clause covers. If it only catches IOException, an image without an orientation tag would now throw out of the layout code instead of falling through at a base angle of 0. In that case I would either widen the catch or guard for null before parsing. I also need to confirm that the rotation variable keeps its starting value when the catch runs, so an untagged image still ends up unrotated. Mirrored and normal values parse into ints that match none of the three rotation cases, so they keep behaving as the comment describes.

Nothing else needs to change with this. The switch cases, the constants they compare against, and the log call all stay as they are. The edit has to be made in all seven slots, from getUrl(0) to getUrl(6), because fixing only some of them would leave slots that read the orientation in different ways.

A test should load images whose EXIF orientation is rotate 90, 180 and 270 into a slot and check that each gets the matching rotation. An image tagged normal and one tagged mirrored should each get a base angle of 0. An image with no orientation tag at all should confirm that the layout does not crash and leaves the image unrotated. Ideally the test covers more than slot 0, so that a missed copy shows up.